The type that holds help identifiers is named `HelpTopic`, but the values are really keys for looking up help IDs, not topics. Rename it throughout the GUI code so the name says what the values are. This makes help wiring easier to read and keeps it consistent across panels and dialogs.

Panels like DesfireConfigPanel pass a constant such as `HelpTopic.ONLINE_RFID_MIFARE_DESFIRE` to their superclass constructor, next to the "desfire" name. Wizard pages, credential panels, InstallationViewFactory.create and LockIdentificationPanel.getDialogType all take or return the same type. I'm renaming it to `HelpIDKey` in the `app` package. I'm doing a plain rename, not adding an alias or deprecated wrapper, because keeping two names for one concept would defeat the point of the cleanup.

The constant names stay as they are (ONLINE_RFID_MIFARE_DESFIRE, KEYPAD, UNKNOWN and the rest), so behaviour shouldn't change. Every import and reference has to move together, or the build breaks. That includes the superclasses' constructor parameters, which I still need to check, and probably the help-lookup code and resource mappings too. Some parameter names such as `helpTopic` and `topic` may stay. A test should confirm that each panel still resolves to the same help entry as before.